In the preferences dialog, a rider can correct the odometer and type in an average fuel economy. Those edits need to leave the rest of the numbers consistent. Changing the odometer must not change the current trip distance. The value shown and typed includes the distance covered in the live session. An entered average, in l/100km or in mpg, must survive closing the dialog, and the trip fuel figures must agree with it. Otherwise trip distance, economy and distance-to-empty go wrong after a simple correction.

The odometer field shows the stored mOdometer plus the live hotel.odometer, so what the rider types is a total. I need to check how the enter and dismiss handlers write it back. If they store the typed figure directly, the live distance is counted twice. If mTripOdometer is not shifted by the same amount, the trip (mOdometer + live − mTripOdometer) jumps. With mOdometer 1000, mTripOdometer 990 and 10 live, the trip is 20. Typing 1500 should leave mOdometer at 1490 and the trip still 20. So the trip base has to move with the odometer rather than stay fixed.

For economy, the entered value is in display units. The code has to convert it to km per litre for hotel.fuel_consumption_average. 5 l/100km becomes 20 and 40 mpg becomes about 17.006. The average is probably derived from mTripFuelOdo and mTripFuel. So setting only the average would likely be overwritten the next time it is recomputed, or on dismiss. The trip fuel accumulators need to be seeded so their ratio matches the entered figure. That is better than adding a separate override that the recalculation ignores. I should also confirm that the later odometer rebase on dismiss does not disturb that ratio. The test does the odometer edit first and the economy edit second, then dismisses, to catch that order.

The test is built on those facts. It sets metric units and edits both fields with an enter key event. It checks the average and the accumulator ratio before dismiss, then the odometer, the trip and the average after dismiss. It then reopens the dialog and clicks the radio button with id radious_obj, which switches the units. The economy field must show "47.0", which is 20 km/l in mpg. Entering 40 must store roughly 17.006 km/l. That covers the conversion in both directions.